The cart contract's model methods (fetchCart, fetchCommodity, fetchSubmitResult, fetchDeleteResult, fetchCollectResult) return the unclear type g_2 from package g. No one can tell what that type is. The same holds for the other screen contracts and their model implementations. These methods should return RxJava's Observable so the contracts say plainly what they give back.

Today CartCommodityModel declares its five fetch methods as returning g_2 of the entity types (CartEntity, CommodityEntity, BaseResult) and imports g.g_2. The name tells a reader nothing. The ApiService calls that CartImpl delegates to (getCart, deleteCartItems, submitCart, collectCartItems, getCartCommodities) probably already return rx.Observable, or need to be changed to. I still need to check their signatures. I will change the import to rx.Observable and retype each method, keeping the names, the HashMap parameters and the element types the same. Wrapping or aliasing g_2 would keep the confusion, so I won't do that.

This can't be done in the contract alone. Every implementer has to change in step, or the @Override methods will not compile: CartImpl here, plus the other contracts and their implementations (CommodityCountContract with CommodityListImpl, IdCardContract with IdCardImpl, BannerContract2 with HomeImpl, CommunityCommentContract) and any further ones. The presenters that subscribe to these results may need their subscriber types adjusted. A clean build is the main check. A presenter test could also confirm that fetchCart still reaches the view once the subscription completes.